The order details screen crashes when a buy-online-pickup-in-store order group arrives without shipping and handling data on its first line item. The holder tolerates that missing data when it builds the shipment list, but then reads the store from it and fills in the pickup person section anyway, which throws. The screen should still show such an order, leaving out store and pickup details it cannot fill.

The constructor takes items.get(0).getFulfillment().getBossShippingAndHandling() into a local and null-checks it before building shipmentList. A few lines later, though, it assigns this.store by re-walking the same chain and calling getPickUpDetails().getStore() with no check. When the data is null that is a NullPointerException, and the comment above the local openly says so. Further on, the pickup person block always inflates od_status_boss_pickup_info and passes bossShippingAndHandling to updateUserInfo. That method probably dereferences its argument, so it would fail on null as well.

I'll reuse the local instead of repeating the chain, and set store to null when the local is null. I'll also wrap the whole pickup person block in the same check, so no empty view is added to llContainer. The tracking row is still added either way. Skipping the whole view seems better than inflating it and handing updateUserInfo partial data. I still need to look at every reader of this.store to make sure it handles null, and I'll update the comment so it matches the new behaviour. I am not guarding a null getPickUpDetails() here. That is a separate case and worth a look. A test should build the holder with a first item whose boss shipping data is null. It should assert that nothing throws, that store is null, and that no pickup info view is added. A second test with the data present should assert the store and pickup view appear as before.